Value classes such as Product route their null checks and field comparisons through updateSubmitArea, a helper whose name says nothing about what it does. Readers cannot tell from the equality and constructor code what it guarantees. These classes should use the standard Kotlin intrinsics, so the null-check and equality intent is obvious.

Product's constructor passes name to updateSubmitArea.getDefaultImpl with an empty message and stores resourceId as given. Its equals compares name through updateSubmitArea.value, then compares resourceId with ==. The helper's names suggest neither a non-null check nor null-aware equality, and the constructor comment has to note which field goes through the call. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter on name and areEqual on the name comparison, and update the comment to name the new call. Keeping the same argument order and the empty message string should leave behaviour unchanged, assuming the helper's two methods really are those checks. That still needs confirming before I rely on it.

The same swap is needed wherever the helper appears: onSetCheckMarkDrawable, showMenu, getItemIndexOffset, getAdapter, and probably further classes. Each of them needs the import, and comments that mention the helper need rewording. Which parameters are checked must stay exactly as it is. For example, showMenu's extra field and the address fields are still not checked. Tests should confirm three things: a null name in the Product constructor still throws, two Products with equal names and ids are equal, and differing resourceIds make them unequal.